The cutout helper handles Xiaomi devices through a manufacturer constant named `XIAOMI2`. That name is unclear and does not say which brand it covers. The constant is being renamed to `REDMI` in the devices utility, so every Xiaomi branch in the cutout helper must use the new name. Otherwise those branches stop compiling, and Redmi phones lose the special Xiaomi handling for display cutouts.

The cutout helper matches on the manufacturer in three places, each taking the Xiaomi path. The first sets the extra window flags by reflection, using `clearExtraFlags` or `addExtraFlags` depending on `layoutInCutout`. The second works out the notch height from a framework dimen and falls back to the status bar height when `getIdentifier` returns 0. The third reads `SystemProperties` through the class loader. Every branch lists `DevicesUtils.Manufacture.XIAOMI` together with `XIAOMI2`. The second entry is probably the Redmi brand string, and it is now being given a clear name in `DevicesUtils`. Once the enum entry is renamed, these references no longer resolve.

I am only swapping the identifier in all three `when` arms. I am not changing which devices fall into the Xiaomi path. An alias or an extra arm would leave the unclear name in place, so I am not adding one. I still need to search the rest of the project for other uses of `XIAOMI2` and check that the renamed entry matches the same manufacturer string as before. A test should pin down that a Redmi manufacturer value resolves to `REDMI`. It should also check that a Redmi device still gets the Xiaomi flag call, notch-height lookup and property read.